Two bugs on the calendar screen. First, when an exercise is started and the video opens, the video's next and previous buttons jump to the wrong clip. They should step through the finished videos starting from the one just opened, and on the only finished video, "previous" should report that there is nothing before it. Second, browsing to another date, such as yesterday, overwrites today's cached exercise rows and count with that day's exercises. Only today's list should be stored.

When the start button is pressed, the exercise's details are saved into preferences for the video screen. Its position is saved as xl_e_pt, and today that value is dopostion, the row's index in the calendar list. The video screen reads xl_e_pt as a position among the finished videos, which are listed newest first in the current language. The two lists differ, so any row other than the first gives the wrong neighbours. The only source for that other order is BeanHelper.getVideoByType(context, type, index), with type "1" when defaultLanguage is "zh" (the default) and "2" otherwise. I will count up from 0 until its e_id matches the exercise's e_id or it returns null, and save that count. An exercise that is not among the finished videos therefore gets one past the last index. That seems the least surprising choice, but the video screen's handling of it still needs a check. Keeping dopostion and mapping it inside the video screen would not work, because the video screen has no calendar list.

The second bug is in the load task. It builds the sb_tmp_exercise insert with getTodayTime3 as the date, whatever day is being viewed. onPostExecute then runs the insert and sets e_curday_count whenever any rows came back. I will add iscurdate to that condition, so other days still fill the adapter but leave the cache and the count alone. The comment inside the loop needs to say so too.

In the tests, the skip path should expect xl_e_pt to be 0. It should also launch the video, see 5 as the first countdown number, and get the no-previous toast from rl_pre. The completion loop should check xl_e_id instead of the index. It should also go left to yesterday and back before resuming, to show that the visit changes nothing.